The payment input mapper no longer fits the current saved-input model. An input now carries its text as a value, rather than an alias, and has an optional icon. The mapper's data items may also contain nulls. The mapper should build inputs that match this model again. It should skip empty items, keep only IIN, full name, car number and phone inputs, and describe phone inputs with the payment name, so saved inputs can be reused in later payments.

Right now the mapper runs mapNotNull over the form data items. For each item with a non-null value it builds a PaymentInput, putting that value into inputAlias, setting relatedInput to null and asking value.getDescriptionByType for the description. The model now expects the text under value and also takes an icon, so I rename the argument and pass icon as null, since form data has no icon to offer. PaymentInputMapperParams.dataItems becomes a list of nullable items. The existing safe call on paymentFormData already drops null entries, and mapNotNull drops entries without a value.

I keep the description rule and the type filter as private helpers in this file rather than spreading them out, because they only matter to this mapper. getDescriptionByType returns paymentName for PHONE and null for everything else. filterInputsToSave accepts nullable items and keeps only IIN, FULL_NAME, CAR_NUMBER and PHONE. A null item has a null type, so it falls out. Tests should cover several cases. A phone input gets paymentName as its description, and other types get null. Null items and items with null values are skipped. Types outside the four are filtered out. The IIN folding into a lone full name still behaves as it did, though I need to check that code path.